The Firebase messaging service that builds match-event notifications has accumulated small readability problems. A loop copies the array length into a throwaway local called l1 before iterating, in two places. A one-use local holds a debug message just to pass it to Log.d. The sentinel meaning "no favourite team" sits in a local named sSquadraPrefTemp, in two methods, and the name hides what the value stands for. Please tidy these spots so the code states its intent plainly. Notification content, channels and favourite-team matching must behave exactly as they do now.

In the service, the inbox-style branch runs when events is non-null and holds more than one entry. It copies events.length into l1 and loops from 0 while i < l1, adding "- " plus each event as a line. This appears twice, once in each notification builder. The length never changes inside the loop, so the local does nothing. I'll use events.length directly in the loop condition. The bound stays strict less-than, so every element is still added and the loop never indexes past the end.

In the event-handling path, a String sLog is declared, assigned "W: id squadra NULL" only when homeTeamId or awayTeamId is null, and then logged with the tag "MyFirebaseMsgService". I'll pass the literal straight to Log.d and drop sLog. I need to confirm sLog isn't read anywhere else in that method before removing the declaration. The early return stays as it is, so events without both team ids are still dropped after the debug log.

The favourite-team sentinel appears in two methods. Each stores "NO_SQUADRA_PREFERITA" in sSquadraPrefTemp, uses it as the default for dPrefs.getString("pref_ext_idsquadrapreferita", …), and puts it back when the stored value is empty. That replacement keeps an empty favourite from ever equalling an empty scoringTeamId. A name that ends in "Temp" suggests a scratch value. The real role is a marker for "no favourite", so I'll call it noFavoriteTeam in both places. I considered turning it into a shared class-level constant, since the same literal is defined twice. I'll keep it a local for now, because the task is a pure rename and the string's value, and therefore how it compares, must stay identical. The preference key, the empty-string check and the comments about scoringTeamId all stay as they are. Other parts of the codebase are getting the same kind of renaming, so nothing outside this service needs to change for these edits.

Nothing here changes behaviour, so tests should confirm that outputs are the same as before. With a multi-event payload, the expanded layout should hold one "- "-prefixed line per event, in order. With a single event, it should not use the inbox layout. A payload with a null homeTeamId or awayTeamId should still return early without posting anything. When the favourite preference is missing or empty, a scoring team with an empty id must not be treated as the favourite.